The upgrade manager passes check events to its callback only by casting that callback to a separate listener type whose methods are named a(), b() and c(). It reads the installed version through a helper named l.a(). A callback that does not implement that listener crashes with a cast error at the first event, and nobody can tell from the names which event is which. Callers should be able to use any callback, with nothing extra to implement, and see clearly named events. The same events, arguments and version text must arrive as they do today.

Right now every event handler in the inner CheckCallback checks that callback is not null, casts it to UpgradeListener and calls one of its overloaded one-letter methods. alreadyDownloaded calls the four-argument a with a built SanyAppVersionInfo and the upgrade file path. showUpgradeDialog calls the three-argument a without a path. dealHasNoNewVersion calls b with a fixed message. isUpdating and startCheck call the no-argument a and b. onException calls a(throwable), and dealDataInValid calls a(activity, message). The class comment says the callback must implement UpgradeListener or every cast throws. That contract is the thing I want to remove.

The cause is that the callback's own type does not carry these events, so the manager reaches past it with a cast. My fix is to call named methods on callback directly: onUpgradeFound, onUpgradeInfo, onUpToDate, onChecking, onCheckComplete, onCheckFailed and onCheckStart. Then the UpgradeListener import and the warning in the comment can go. The callback's declared type probably has to declare these methods, maybe with default bodies so current implementers still compile. I still need to look at that type and every implementer, because any class that only implemented UpgradeListener must now provide the new names. The same applies to UpgradeChecker, which casts its callBack to call c with the current version. That becomes onShowCurrentVersion and uses the same version source.

I considered keeping UpgradeListener and only renaming its methods. That still leaves the cast and the chance of a runtime crash, so it fixes the names but not the fragility. I also considered checking with instanceof before each cast. That would turn a crash into a silently dropped event, which is worse. Calling methods on the declared type lets the compiler enforce the contract.

For the version string I swap l.a() for AppUtils.getAppVersionName() from the blankj utilcode package, which gives the installed version name. The PushNotifier work moves from l.b() to Utils.getApp() from the same library in the same way. A new app.util.AppUtils class also exists, so the import here must be the com.blankj one and not that class. The two blocks that build SanyAppVersionInfo are kept field for field in step, and I update the comment that names the version source in the first one.

I keep each event going to the same listener slot it reached before, so behaviour stays the same. That means startCheck goes to onCheckComplete and dealDataInValid goes to onCheckStart. Those pairings read oddly, and they probably deserve a look from whoever owns the listener names before other code relies on them. The null guards stay, and showUpgradeDialog still skips the call when clientUpgradeRes is null. dealHasNoNewVersion still forwards only "当前已是最新版" and drops the response. dealDataInValid still sends "更新数据非法". The version name could come back empty. UpgradeChecker already guards its tip with TextUtils.isEmpty, but the info objects here just carry whatever value they get.

A test should use a plain callback that implements no extra interface and drive each CheckCallback event. It should assert that the matching named method is called with the exact activity, message, path, flag and throwable, and that no cast error occurs. It should also check that currentVersion in both info objects equals AppUtils.getAppVersionName(), that a null callback is a no-op, and that a null response to showUpgradeDialog sends nothing.